Screens have no place for views that stay pinned above or below their content. The obvious need is banner ads, which should sit at the top or bottom of a screen. They should also appear when a screen is shown as a modal dialog, since the modal today puts the controller's view directly into the dialog. The layout owner should be able to put a view at the top or bottom of the normal content or of the modal, replace it, read it back, and clear it. Views docked in a modal should go away when the modal is dismissed.

Right now LayoutManager holds the activity, the content FrameLayout and the NavigationView, and it creates a modal Dialog lazily. When a controller is shown modally, its view is detached from any old parent and then passed straight to dialog.setContentView. That means the dialog has exactly one child, the controller's view, and nothing can be placed above or below it. The main screen is in a similar position. LayoutManager knows only about the content frame, so even if the activity layout had room for a banner strip, nothing in the code could reach it.

The need comes from the ad work. AdContainer hosts an AdHandler's view and shows itself only once an ad has loaded. It needs a stable slot where it can live at the top or bottom of a screen. It has to work for the modal as well, because a screen shown modally would otherwise lose its banner. For the normal layout I will take two more frames, dockTop and dockBottom, through the constructor. TroposphereActivity passes them in as R.id.dock_top and R.id.dock_bottom, so the activity layout resource probably needs those ids next to content_frame; I still need to check that. I index both dock arrays by DOCKABLE_POSITION.ordinal(), so TOP is 0 and BOTTOM is 1.

For the modal I considered wrapping each controller's view in a fresh container on every show. I prefer a fixed structure that is built once. When the dialog is created, it gets a vertical LinearLayout with a top dock, a modalContent frame with zero height and weight 1, and a bottom dock. After that, showing a modal only swaps what sits inside modalContent, adding the view at MATCH_PARENT both ways. Docks set while the modal is up are not disturbed when another controller replaces the modal content. The modal frames are created in the constructor, so getDockableView and setDockableView work even before the dialog exists. There is no null check on the dialog in the dock methods.

Dismissal needs care. When the modal is actually dismissed, I clear modalContent so the controller's view is no longer parented there. I also clear the modal docks, because an ad docked in one modal should not come back in the next. The main docks stay as they are. clearDockableViews empties all four frames for callers such as navigation that reset the whole screen. setDockableView replaces rather than stacks by calling removeAllViews before addView. I am not detaching the incoming view from a previous parent. If a caller moves one view between docks, it has to remove it first, or addView will throw. getDockableView returns null when a dock is empty and otherwise its first child.

Callers have to choose where to dock. isModalMode exposes the existing isModalShown, so a caller can decide whether to pass modal true. Clearing a dock only removes the view. AdContainer stops its refresh timer in onDetachedFromWindow, so removal stops refreshing. Nothing here calls destroyAdView on the ad, though, so whether the ad view itself also needs cleaning up is worth a look.

Tests should pin down the following. After showing a modal, the controller's view is a child of modalContent and the dialog's content is the three-part layout. Docking at TOP and then again at TOP leaves exactly one child. getDockableView returns null for an empty dock, and modal and non-modal docks are kept apart. Dismissing the modal empties the modal docks but not the main ones. Showing a second modal controller replaces the content view and keeps the docks in place.